The like list presenter builds its page lists as lists of nullable ListInfo. The list-showing view contracts are moving to non-null, mutable ListInfo lists, and the presenter's lists must match them so the module compiles and never passes null entries to the views.

LikeListPresenter handles both the first load by userId and the paged load by userId and sequenceId. In each, onNext fills a list declared as MutableList<ListInfo?>. It adds one entry per item of response?.list, converting it through IModuleGroup.convertDetailInfo and casting the result with a plain `as ListInfo`. A plain cast throws rather than yielding null, so no null entry can ever reach the list. The nullable element type only exists to match IView, whose showListWithCount and showMoreList currently take List<ListInfo?>.

IView now takes MutableList<ListInfo> in both methods. The collect and sibling views get the same contract, and ListItem's bindViewHolder takes a read-only List. So I narrow both local declarations to MutableList<ListInfo>, and the conversion loop stays the same. A nullable list would no longer be accepted by the new signatures, and keeping it would make every view and adapter filter out nulls that cannot occur. The view implementations behind IView still need a look so their overrides match.

A test should check that a null response, or one with no list, still delivers an empty list rather than null. It should also check that the load-more path passes the converted items through in order.